Each slider style lays out its bar in its own private code, while the shared task runner still treats slider ids 19 to 28 as a single generic case. ProgressSlider's bar relayout should run through that runner under its own id, and behave exactly as it does today.

Right now ProgressSlider's updateBarUiWith calls layoutBar directly. It passes binding.barCard as the card, barTrack as the background, barProgress as the fill and touchArea as the FrameLayout. The shared runnable d_2 lumps ids 19 to 28, and every other id, into one generic slider case. I am moving each style into its own case. NormalSlider already uses 19 and reads its binding views in Java before calling layoutBar. ProgressSlider takes id 28, so updateBarUiWith becomes d_2(28, this).run().

The Java side has to reach the Kotlin binding as a plain field, so binding changes from private to @JvmField. The CompactSlider, VerticalSlider, GradientSlider2, NormalSlider and TouchSlider bindings change the same way. Case 28 probably needs to cast to ProgressSlider and pass the same four views in the same order, touchArea included rather than null. I still need to check that layoutBar is reachable from d_2. A test should pin down that refreshBar after setup produces the same bar geometry as before.